Several UI classes use meaningless parameter and local names such as `i`, `flag`, `charsequence` and `translateanimation`. Readers have to trace each use to learn what the value is. The code should use descriptive names so the intent is clear. Behaviour must stay exactly the same.

In this workspace class, `createItem(int i)` uses `i` as the item's id and as the key for `ScreenManagerGrid.tagAt`. `getChildView(int i)` passes it to `getChildAt` on the cell layout's children layout when that layout is non-null. In both methods the value is a position index, so I am renaming it to `index`. That says what it is without repeating the method name. The new name must not collide with any field or local in scope. Both methods are private, so only this class sees the parameter name. Nothing outside the class changes, and the null checks and the `-1` path stay as they are.

The same cleanup runs across other widgets. Where a setter parameter takes the name of the field it assigns, as with `max` or `needPercent`, the assignment has to use `this.` so the field still gets written. No tests are needed beyond the existing ones still passing, because the compiled behaviour is identical.